Two tests in the capture-report test class each record a voice note by spelling out the same touch gesture inline: they look up the voice grid, take its record button, press it, hold for just over a second, and release. Copying this sequence makes the tests harder to read and means any change to how a recording is simulated, such as the hold time, has to be made in several places. I want recording a voice note to be a single reusable step, like taking a photo, with the tests' behaviour and assertions unchanged.

Both tests currently repeat the same six-line block. It casts `R.id.audio_grid` to a `GridView` and builds the record button as the adapter's view at position 0. It takes `SystemClock.uptimeMillis()` as `t`, dispatches an `ACTION_DOWN` at (10, 10) stamped `t`, calls `holdFor(1100)`, and dispatches an `ACTION_UP` stamped `t + 1100`. Each test then asserts that the grid's adapter now holds 2 items. The class already has static helpers such as `takePhoto`, `locate`, `chooseCategory`, `submit` and `holdFor`, so a static helper that takes the `CaptureNewActivity` fits the existing style.

I want the helper to return the `GridView` rather than assert inside it. The first test keeps a `voices` reference and asserts on it. The second test only needs the count, so it can assert directly on the returned grid. Keeping the assertion in the tests leaves the expectation visible where it matters and lets a future test record a note into a grid that already holds entries. Folding the count check into the helper would hard-wire 2, which depends on the grid's state beforehand. I also keep the timing exactly as it is. The up event's timestamp stays tied to the 1100 ms hold, because the recorders time notes by the wall clock. Changing only the sleep without the event time would make the two disagree. Having both values in one place is the main safety gain.

Nothing outside the test class needs to change. No new test is needed. The existing assertions, two entries in the voice grid after one recording in each test, are what must keep passing and show the extraction kept the behaviour. I place the helper next to `holdFor`, which it depends on. I give it its own short doc comment about the 1.1 s hold, but I place it below `holdFor`'s existing comment, so that comment now sits above the new method instead of staying attached to `holdFor`.